The KRS entry screen sends its NIM check and its taken-courses request to a backend address fixed in the code. Each deployment needs its own server. These calls should go to whichever server domain the app has stored, like the other screens do, so one build works against any backend.

Right now Ceknim and loadEntriKrs in EntriDataKrsActivity each build a POST StringRequest to a full hardcoded URL that ends in /admin_android/android/... . Any other deployment needs a source edit and a rebuild. The activity already has sharedPrefManager, and getSpDomain() probably returns the stored base domain. I'll prefix the endpoint paths /android/cek_nim_mahasiswa and /android/dataKrsDiambil with that value. I'm doing this the same way as the home, schedule, biodata and login screens, so every call uses one source of truth. A shared URL constant would just be one more fixed value.

Edge cases: getSpDomain() has to carry the scheme and any path prefix, such as admin_android, and no trailing slash. Otherwise the concatenation gives a double slash or a missing segment. It can also be empty before login stores it, which needs a look. A test should check that both requests target the stored domain plus the exact endpoint path.